Opening the customer-order dialog a second time, such as for another customer or right after the first one, makes both dialogs share one static instance. The earlier dialog ends up with the wrong customer or activity. Each dialog opened should keep its own customer and activity.

Right now the factory method novaInstancia builds the fragment, stores it in the static field PedidoClienteDialogFragment.instance, and sets cliente and activity through that static reference. It then returns the static field. Any later call overwrites that shared reference. Code that reads instance after a second dialog is created will therefore see the newest fragment, not the one it opened, which probably explains the mixed-up customer and activity. The fix is to build a local fragment, set cliente and activity on it, and return it directly, so that each call gives back an independent object.

I am not removing the static instance field here, because other code may still read it. I need to check where instance is referenced in the rest of the class and the project. Those uses may now find it null or stale and need their own change. A test should call novaInstancia twice with different Cliente values and assert that each returned fragment keeps its own cliente and activity.